In the hierarchy listener that wraps a CoordinatorLayout, the removal callback names its first parameter "child" and its second "view2". Android passes the parent first and the removed child second, so these names mislead anyone reading or extending the code. The names should match what each argument actually is.

The removal callback takes the platform's two arguments. It runs CoordinatorLayoutAccess.onChildViewsChanged(coordinatorLayout, 2) first, and then hands both arguments, in the same order, to the listener stored on the layout, if there is one. The forwarding is correct. The problem is only the naming. ViewGroup.OnHierarchyChangeListener delivers (parent, child), but here the parent is called "child" and the real child has the meaningless name "view2". Someone adding logic for the removed view would likely grab the wrong argument.

I only rename the parameters to parent and child and keep the order of the forwarded call, so behaviour does not change. Swapping the arguments to "fix" the apparent mismatch would be wrong, because the stored listener expects the platform order. The add callback probably deserves a look for the same naming. A test should check that, on removal, onChildViewsChanged runs before the stored listener is called, and that the listener gets the CoordinatorLayout as parent and the removed view as child.